The mention helper no longer builds against the current mention info types. When it turns a parsed user, room, @all, web link or phone number into a user, group, here, web link or phone number mention info object, it passes named arguments that those types' constructors no longer take. One of its `when` branches over match types is also probably no longer accepted as written. The goal is to make the helper compile against the current definitions again, so that mentions are parsed, formatted and shown exactly as before, with no change in behaviour.

Today `MentionUtils` builds `MentionUserInfo`, `MentionGroupInfo`, `MentionHereInfo`, `MentionWebLinkInfo` and `MentionPhoneNumberInfo` with named arguments: `rawText` for the matched or formatted token, `icon` for the avatar, `spaceId` for the room id and `weblink` for the link. The info classes now use `formattedName`, `avatar`, `roomId` and `webLink`, so every one of these call sites breaks. The values do not change. Only the names that carry them do. The matched text, whether `userMatchResult.value`, `groupMatchResult.value` or the output of `formatMentionPhoneNumber` and `formatMentionWebLink`, still goes into the same slot under its new name. The same holds for `contact?.icon` and `room?.room?.icon?.toString()` under `avatar`.

I am keeping named arguments and renaming them rather than switching to positional arguments. The named form documents which string is the display name and which is the raw token. Several of these parameters are plain strings, and positional order would silently swap `showName` and the formatted text if the order ever shifted. The empty-string and null handling stays as it is. The phone number and web link builders still fall back to the number or link when the name is blank.

The `when` inside the loop that fills `mentionDataList` and rewrites `replacedText` only handles some match types. Its subject is probably an enum or sealed type, so newer Kotlin rules likely require it to be exhaustive even when used as a statement. An explicit `else -> {}` keeps the current behaviour of ignoring the other types while satisfying the compiler. I am deliberately not adding handling for extra types, because that would change output.

Other code that reads these fields by their old names, such as the renderers and serializers of the mention info types, probably needs the same rename, and I still need to check that. A test should parse text containing each mention kind and assert that `showName`, `formattedName`, and the id, avatar, link or number fields hold the same values the old fields did. It should also confirm that `replacedText` is unchanged for the existing mention types.